View models across the SDK publish state and one-shot events through several overlapping helper sets. Each set has its own delegate and setter names, and some come from different packages. This one screen uses yet another variant. The document selection screen should move onto the single shared LiveData helpers that the rest of the SDK is adopting, and keep its behaviour.

DocumentSelectViewModel currently exposes documents through liveDataDelegate and completed through eventDelegate, and writes to them with set and trigger. Other view models use singleLiveEvent, liveEvent, emit, fail, success, or the LiveDataDelegates, SingleLiveEvents and LiveDataUtils helpers, so the same idea goes by many names. The shared app.base file now provides LiveDataDelegate and a setData extension. setData assigns the value directly on the main thread and posts it otherwise. It also provides call, which is shorthand for setData(Unit). The SingleLiveEventDelegate the other view models import probably lives there too, but I still need to confirm that. I am switching this class to those helpers rather than keeping local aliases, because the aim is one vocabulary.

The behaviour stays the same. If exactly one document type is supported, selectDocument runs during init, stores the type on the session and fires completed. Otherwise documents receives the supported list. completed must stay a single-live event so that a new observer does not navigate again after recreation. Once no caller is left, the old delegate helpers can be deleted. A test should pin down both init branches: a single supported type fires completed once and leaves documents unset, and two or more types set documents without firing completed.